The list body component signals scroll adjustments to its listeners by passing bare integers: 1 for vertical and 2 for horizontal. The meaning of these numbers is carried only by scattered comments and a note inside the event-firing method. This is error-prone for anyone reading or extending the code, and a swapped number would silently send the wrong kind of event. The adjustment kind should be stated by name at every call site. Listener behaviour must stay exactly as it is today. While in the file, also remove an unused local variable in the key handling.

Today fireAdjustmentEvent(int type) builds a MultiListAdjustmentEvent from the type and hands it to each registered listener. The callers are the vertical scroll path, checkYTotal, checkXTotal and the component-resize handler. They pass literal 1 or 2, and comments like "vertical adjustment" or "horizontal, then vertical adjustment" explain them. Inside the method sits a reminder that 2 is horizontal and 1 is vertical. Nothing ties these numbers to the event class, so the comments are the only guard. Keeping magic numbers in sync this way is fragile.

My plan is to use the named constants on MultiListAdjustmentEvent, VERTICAL_ADJUSTMENT and HORIZONTAL_ADJUSTMENT, at each call site. I still need to confirm their values match the 1 and 2 that listeners currently compare against, so nothing changes at runtime. The explanatory comments then become redundant and can go, including the one inside fireAdjustmentEvent. Another option would be an enum or separate fireVertical/fireHorizontal methods. But the event constructor and its listeners already take an int type, and the event class is the natural owner of the names. The rest of the project moves the same way: Font.PLAIN replaces 0, and titles.length replaces a hard-coded column count. In the resize handler the order matters, horizontal then vertical, and must stay that way. In the KEY_TYPED branch, keyCode is read from the event but never used, since the switch is on keyChar. Dropping it changes nothing.

The only edge case is the constant values themselves. If HORIZONTAL_ADJUSTMENT isn't 2 or VERTICAL_ADJUSTMENT isn't 1, listeners that still test literals would break. I should grep the listener code for bare comparisons and switch them to the constants too. A test should resize the component and check that a listener gets a horizontal event, then a vertical one. It should also check that scrolling vertically, or changing the total height or width, fires only the matching event type.